Several account tests fill in the login form the same way: type the e-mail, type the password, press the button. Each test repeats those three steps, and one test class keeps its own private copy of a helper that does it. The tests should share one way to submit the login form. Then the steps live in one place, and a change to the form means one edit, not many.

ServerAddressTest has a private static login(View, String, String). It types into edt_email and edt_password and clicks btn_complete. LoginTest and ForgotPasswordTest spell out the same three calls inline. JobTest's login(email, password) does them too, inside its own flow that starts the login screen and waits for MainActivity. I am pulling those steps into a protected static submitLogin(View form, String email, String password) in JobTest. JobTest's own login uses it, and every test class extending it can call it. ServerAddressTest then drops its private helper and calls submitLogin on the form it already holds. Beyond removing the copy, this gets rid of a confusing clash: the private helper was also named login, while the base class has a login that returns a MainActivity.

The behaviour must stay identical: the same three actions in the same order on the given view. Empty strings have to pass through unchanged, because LoginTest relies on them to check the empty-field toasts. No new test is needed. The existing ones that reach the failure toast or the main screen already check it, and they should pass as they do now.